PalmInfo results do not round-trip through JSON correctly. The palm, finger and hand-line coordinate lists, the three hand lines, and the left/right flag come back empty or default after parsing. Today the JSON keys that the rest of the system uses are the names the accessors and toString expose (isLeft, x, y, LL, WL, AL). The JSON form should use those same names so that parsed data is complete.

PalmInfo keeps the Java field names left, xPoints, yPoints, leftLine, wristLine and alLine. Its public surface presents them differently. The doc comments say left goes out through isIsLeft/setIsLeft and prints as isLeft. The coordinate accessors are getX/getY and print as x and y. The Lines class exposes getAL and similar. Gson maps by field name, not by accessor, so a payload keyed isLeft, x, y, LL, WL or AL never matches these fields. Those fields probably stay null or false while score and the nested objects still parse, which is why the failure is quiet.

I could rename the fields to match the JSON. That would ripple through every getter, setter and toString in this file and in the nested Hand, Palm, Finger, Lines and HandLine classes, and "isLeft" is an awkward field name for a boolean. Annotating each field with @SerializedName keeps the Java names and fixes only the wire format, so I'll do that. It needs the Gson annotation import. Every class that holds xPoints/yPoints needs the annotation, including the one just before Palm; a missed class would still fail silently. I should check that the project actually depends on Gson and that nothing serializes this class with another library. A test should parse a sample JSON with all these keys, check that every list, line and the left flag are populated, and check that serializing back emits the same key names.